The autokey mission list crashes or misbehaves when an achieved mission's AchieveRate arrives as a decimal string such as "100.0" or "87.5". Rows that are not complete should also stop responding to taps left over from a recycled view. Completed missions should render reliably, and incomplete rows should not act on clicks.

In getView the progress bar already reads AchieveRate with Float.parseFloat and truncates it to int, so decimal strings are clearly expected. The completion check, though, uses Integer.parseInt on the same string once IsAchieved is true. A value like "100.0", or any fractional rate, throws NumberFormatException there and takes down the list. I want to parse the rate as a float here too and compare it with 100f. Keeping the exact-100 rule matters, and the short-circuit on IsAchieved still limits the parse to achieved rows. Comparing the truncated int instead would wrongly count "100.5" as complete, so I am not doing that.

The second problem is in the branch that shows keyGroup and hides completeGroup. It never clears ly_group's click listener. A recycled view that was bound as complete, where a listener is probably set, keeps its handler. I will set it to null in that branch. A test should bind "100.0" and "87.5" with IsAchieved true, then rebind a complete row as incomplete and confirm that clicks do nothing.